The registration and password screens, the settings screen, the drawer header and a couple of scroll behaviours all call the device/app helper from the rxtools package through a class named `n`, with methods like `a()`, `b()`, `x()` and `y()`. Nobody reading this code can tell what these calls return. The code should refer to that helper under a readable device-tool name, and to the screen-height and version calls by descriptive names. The register screen should keep its behaviour: when there is no identify code, it falls back to the device identifier.

In NewVersionUserRegisterActivity, onTvRegisterLayoutClicked reads the identify code once. In both the phone branch and the email branch it passes n.a() to setIdentifyCode when that code is null or empty, and the comment above the read names n.a() too. Across the project `n` is clearly the device utility. Other call sites use n.b(context) as a screen height and n.x/n.y for the app version name and number. The bare letter tells a reader none of that.

The fix is to make every caller use the helper under the readable class name RxDeviceTool, importing com.vondear.rxtools.RxDeviceTool in place of com.vondear.rxtools.n. Where a descriptive method name exists I switch to it: getScreenHeight, getAppVersionName, getAppVersionNo. The device-id call stays as a() because it has no descriptive alias, so this file only changes the class and keeps a(). I could add a local wrapper around n instead, but that would hide the unclear name rather than remove it and would add a second layer for each caller. A project-wide rename is simpler.

In this activity that means updating the import, both setIdentifyCode fallbacks and the comment, so none of them still point at n. The same replacement is needed in the phone and email register and find-password fragments, UserSettingActivity, the map drawer activity, Play2_Activity and ScrollToTopBehavior, along with the numeric example in ScrollToTopBehavior's comment. Other files probably import n as well and still need a look. A test should pin down that an empty or null identify code sends the RxDeviceTool.a() value in both branches, and that a non-empty code is passed through unchanged.